When the search screen is recreated by the system, for example after a rotation or after the process is restored, fresh search fragments are stacked on top of the ones the framework has already restored. Both sets sit in the container, and the show/hide state no longer matches what the screen is actually using. After recreation the search screen should have exactly one pre-search fragment and one result fragment, and the activity should keep working with them.

Right now onCreate always builds a new SearchPreFrag1 and a new SearchResultFrag1. It gives the result fragment a bundle containing the type, then adds both to R.id.frag_container, showing the pre fragment and hiding the result fragment. On a fresh launch that is correct. When the activity is recreated, though, the FragmentManager has already put the previous instances back, so a second pair gets added. The activity's fields then point at the new pair, and the restored pair stays in the container with whatever visibility it had. The fix is to tag both fragments when adding them, look them up by tag through getSupportFragmentManager() in onCreate right after initTitlebar, and only create, set arguments on, and add fresh instances when the lookup does not find both.

I treat the screen as restored only when both are found. If only one were somehow present, building a new pair would still leave a stray fragment, but that case is unlikely. Restored fragments keep their original arguments, so I skip setArguments for them. showSoftInput still runs on every entry. A test should recreate the activity and assert that the container holds exactly one fragment per tag, and that the fields reference those fragments.